Permission checks are written twice as hand-rolled loops over `ContextCompat.checkSelfPermission`, once in `PermissionRequester.request` and once in `WeatherUtils.hasPermissions`. The project already depends on blankj utilcode. We want a single shared way of deciding "are all these permissions granted", so the two places cannot drift apart.

Right now `request` walks the permission array. On the first permission that is not `PERMISSION_GRANTED`, it stores the callback in `pending` under `code`, calls `ActivityCompat.requestPermissions` with the whole array, and returns. If the loop finishes, it calls `callback.onResult(true)`. `WeatherUtils.hasPermissions` repeats the same loop but returns a boolean. Both copies say "all granted". I'll swap both for `PermissionUtils.isGranted(permissions)` from utilcode, which the code already uses elsewhere (`BarUtils`, `ToastUtils`). I'm choosing that over extracting a local helper, so there is one tested implementation. `request` then becomes an early return on the granted case, followed by the existing pending-and-request path.

A few edge cases. `isGranted` uses the application context rather than the passed `context`. That is fine for runtime permissions, but the `context` parameter is still used for the `Activity` cast. I should check what `isGranted` does on an empty array and on pre-M devices; I'd expect true, the same as the old loop. The `ContextCompat` imports are no longer needed. A test should confirm that the callback fires immediately when everything is granted and that a request is issued with the right code when anything is missing.